The certificate-phone test in CertificateTest starts CertificatePhoneActivity without the client configuration the app fetches at startup. That configuration decides which certification checks apply, so the test does not reflect real startup. The test should load that config first, so the activity runs under the checks actually in force.

Today the test logs in a phone-number user through BBAccountMananger, marks the account as logged in, and builds CertificatePhoneActivity straight away. The app fetches its client config at launch, and the activity probably reads from that config which certification checks apply, including whether phone certification is required. Without the fetch, the test runs against whatever defaults StategyManager holds. The stubbed server probably still needs to serve that config; I need to check that.

I would rather not set the config fields by hand, because that skips the real fetch path. Instead I start SyncextService with Robolectric, create it and call startCommand, so the config is fetched and parsed the way the running program does it. The fetch may finish asynchronously, so I wait until StategyManager's conf reports bolCertificateTel equal to 1 before building the activity. That wait pins down that the phone-certification flag came through, and it also keeps the activity from starting while the config is still unloaded.